ConfigEnvelope in the messages package does not build against the standard protobuf-lite runtime. It imports its support classes from a bare `protobuf` package and calls runtime methods through short, unclear names such as `GeneratedMessageLite.a`/`b`, `input.yL()`, `CodedOutputStream.xa` and `output.Da`. The other message classes in the package are moving to `com.google.protobuf`, so ConfigEnvelope needs to move with them. It should compile and run against the regular library, and parsing, sizing and writing must stay wire-compatible: the version field is encoded exactly as before, with nothing else changed.

ConfigEnvelope currently pulls ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package called plain `protobuf`. Its static parse helpers delegate to `GeneratedMessageLite.a` or `.b`. The parse loop reads the version with `input.yL()`. getSerializedSize adds `CodedOutputStream.xa(1, version_)`, and writeTo calls `output.Da(1, version_)`. It is unclear what those names are meant to be. Nothing in the standard library has them, so the class cannot link against it. The neighbouring messages (BasicSettings, ExtendedSettings, DataMessage) have the same problem with their own package and are being moved at the same time.

The surrounding code and comments show which standard calls are intended. Case 8 is commented as field 1, varint. The size and write paths are guarded by the same `version_ != 0` check, and a comment says they must match. So reading becomes readUInt32, sizing becomes computeUInt32Size, and writing becomes writeUInt32. The static helpers become the matching GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads, selected by argument types. One oddity here: the InputStream-plus-registry parseFrom currently calls `b`, while the other files use `a` for that overload. Under real names that inconsistency no longer matters, because overload resolution picks the right one. I am changing only imports and call names. I am leaving the parse loop, the field guards and the params handling as they are, so the wire format should stay identical.

The main edge case is the unsigned treatment of version_. It is a Java int, and readUInt32, computeUInt32Size and writeUInt32 all treat it as uint32. A value with the high bit set should still round-trip, and its size should be counted the same way in both places. Version 0 must still be left out entirely. I also need to check the parts of this file I am not touching, such as any ByteString fields, the parseFrom(byte[]) and parseFrom(ByteString) overloads and the builder. Any of them may still use unclear runtime names, and they would need the same treatment. The same applies to any OrBuilder interfaces the messages implement.

A test should serialize a ConfigEnvelope that has a nonzero version, params and both byte fields, then parse it back with each parseFrom variant and with parseDelimitedFrom, and check that every field matches. It should also check that getSerializedSize equals the length of the written bytes. It should cover version 0, where field 1 is omitted, and a version with the high bit set, so that the uint32 encoding and the size match stay fixed.